TopicServiceImpl is full of needless boxing and casting. It wraps primitives in Long.valueOf or Integer.valueOf and casts repository save results back to Topic and TopicRelation, even though the values and return types already fit. This noise makes the paging, lookup and save paths harder to read and hides what the code really does. Clean these spots up so they read naturally, with no change in behaviour.

In the paged listing, the service builds a OnePage from Long.valueOf(count), even though count is already a long. It then calls topicRepository.find with Long.valueOf(onePage.getStart()) and Integer.valueOf(onePage.getPageSize()). The single-topic lookup wraps Long.parseLong(id) in another Long.valueOf. The save paths cast the result of topicRepository.save to Topic and the result of topicRelationRepository.save to TopicRelation. None of this wrapping is needed, because autoboxing handles the primitive-to-wrapper step. The casts only matter if the repositories return a raw or erased type, and they probably are typed generics already.

I plan to pass count, getStart() and getPageSize() straight through, pass Long.parseLong(id) directly, and drop both casts. I'm keeping the primitive-to-wrapper conversions implicit instead of changing any repository or OnePage signatures. That keeps the change local to this class. Before dropping the casts, I need to confirm that save on both repositories is declared to return the entity type. If either repository extends a raw interface, removing the cast will not compile, and the right fix would be to parameterize the repository, not to keep the cast.

One edge case is a null getStart() or getPageSize(), if they return wrappers. Passing them through directly hands a null to the repository, whereas the valueOf calls unboxed them and threw, so behaviour differs there. The existing tests for listing, lookup by id and saving topics and relations should pass untouched. A paging test with a nonzero count should still pin down that the start and size values reach the repository unchanged.